When the TV host stops an internet bridge session, the last messages meant for the relay (the "stop" notice and anything queued before it) can be lost. The peer then sees the session end without knowing why. Stopping should deliver those final messages before the socket goes away.

In InternetBridgeHost's stop path, the code sends "stop" and then calls close(1000, "Stopped"). It follows that immediately with cancel(). A WebSocket close is graceful: it puts the close frame after whatever is already queued and sends everything in order. cancel tears the connection down at once and drops the queue. Calling cancel straight after close undoes the graceful close, so "stop" and any pending frames probably never leave. That is likely why the refusal test could only check for a generic "ended" and not a proper reason. close returns false when the socket can no longer close, for example when it has already failed or is already closing. So I call cancel only in that case, and keep everything inside runCatching because teardown continues regardless. ContentRemoteController has the same close-then-cancel pattern and needs the same fix.

Tests should check the exact messages the relay side receives. A refused computer should get an "ended" message whose reason is "rejected". Ending content access from the dialog with "Завершить доступ" should deliver the reason "stopped".